Across the presenters, every call into the view is wrapped in an explicit cast to the presenter's own view type, such as `((CartView) DealPresenter.this.getView()).setCount(result)`. Each presenter already declares its view type through `BasePresenter<CartView>`, `BasePresenter<ResultView>` and so on, so the casts are noise that makes the callbacks harder to read. They also hide mismatches from the compiler. The presenters should call their views directly through the typed view they already declare. What each callback does, including the special handling of error code 9994, must stay exactly the same.

Today `DealPresenter` extends `BasePresenter<CartView>`, yet every observer callback calls `((CartView) DealPresenter.this.getView())` before invoking a method on it. This happens in `setCount` and `refreshCart` in `loadCount`, in `showCartSummary`, in `showCartItems`, in the `showCartTotal` calls in two request blocks, and in the `clearCart` calls. The same pattern appears in `DetailPresenter`, `PagedListPresenter2`, `ApplicationPresenter`, `PricePresenter`, `ConfigPresenter`, `ItemListPresenter2`, `ContractPresenter` and `SearchPresenter`, each casting to the type it already names as its generic argument.

The casts look like leftovers from a time when callers could not rely on `getView()` returning the type parameter. If `getView()` on `BasePresenter<V>` returns `V`, the casts are redundant. The compiler already inserts the checkcast after erasure, so removing them changes nothing at runtime. If `getView()` instead returns some wider base view type, removing the casts will not compile. So before touching the presenters I need to confirm the signature of `getView()` in `BasePresenter`, and make it return `V` if it does not. I prefer that to the obvious alternative, a typed helper in each presenter or keeping the casts. Fixing it once in the base gives every subclass checked typing for free, and a presenter calling a method its declared view lacks becomes a compile error rather than a `ClassCastException` at runtime.

The work is mechanical, but I have to keep the surrounding control flow intact. In `DealPresenter` the `onError` overrides treat code 9994 specially. In `loadCount` it calls `refreshCart` instead of setting a count. In the other request blocks it calls `showCartTotal` or `clearCart`, the same call their `onSuccess` makes. Every other code falls through to `super.onError(error)`. Only the receiver expression changes. The branching, the `super` calls and the arguments stay the same. The same care applies elsewhere. `ContractPresenter` and `SearchPresenter` guard some calls with `result != null`. `SearchPresenter.onError` calls `super.onError` first and then `showSearchFailed(error.getMsg())`. `PricePresenter` has one call on `this.getView()` outside any observer. None of that changes. If `getView()` can return null after the view detaches, that risk is the same before and after, and this cleanup does not address it.

Other presenters beyond the ones listed probably use the same cast pattern, so I will search the project for `getView())` preceded by a cast and clean them all up together. That way the codebase does not end up half converted. Any presenter whose generic argument does not match the type it casts to will show up as a compile error, and I would want to fix that mismatch deliberately rather than mask it.

For verification, compiling the whole project is the main check. Beyond that, a test for `DealPresenter` with a mock `CartView` should pin down behavior. A successful `loadCount` calls `setCount` with the result, and a 9994 error calls `refreshCart` and not `setCount`. The `showCartTotal` and `clearCart` calls fire on both success and 9994. A non-9994 error reaches the default `onError` handling and does not call the view method.